The web dialog and the common web activity both swap out the header title for the `<title>` of whatever page finishes loading. This overwrites the title the SDK intends to show, so headers can end up showing arbitrary or unhelpful page titles. The header should keep its own title and stay unaffected by the content that loads in the web view.

Right now ZwWebViewDialog installs an anonymous WebChromeClient on its WebView. Its onReceivedTitle writes any non-empty page title into tvTitle, the fenledor_tv_login_title TextView. ZwCommonWebActivity has the same block and keeps tvTitle as a field only so that callback can reach it. Whatever the header shows at first gets replaced as soon as the page reports a title. I could leave a chrome client in place and only ignore titles. That would keep an empty override around for no purpose. Dropping setWebChromeClient altogether is simpler, and the plain WebViewClient still handles navigation. With the chrome client gone, the title behaves like any other header view again.

The knock-on cleanups follow from that. The WebChromeClient import goes in both files. tvTitle no longer needs to be final in the dialog, because no inner class captures it. In the activity it becomes a local inside onCreate instead of a field. TextUtils is still imported in both files, and I need to check whether anything else uses it before I remove it. A test should load a page with a `<title>` into each screen and assert that the header text doesn't change after the page finishes loading.